The fragment base class named setSettingText is hard to read and is fragile. Its superclass, the interface it implements, its component holder and its view-model factory types all have unclear names. Its attach path also casts the fragment to an unrelated type, setUpperSenderText, so any subclass that is not that type crashes with a ClassCastException. I want this base to read like the other fragment bases and use the standard ViewModelProvider and Hilt factory types. Its self-cast should match the class itself, so every subclass attaches cleanly.

Today setSettingText extends getRetryFlag and implements PlayPrepareRepositoryImplgetLiveBeforeJoin1. It keeps a volatile component holder of type PlayViewModelImplsendMessage2 and exposes the component through a method called read(). The context wrapper comes from PlayViewModelImplshowReportChatConfirmDialogdialogPresetData11.IconCompatParcelizer. The context-fix flag comes from PlayPrepareHelperImplprepareCheck1.IconCompatParcelizer. The view-model factory is returned as ModelProvider.read. None of these names tells a reader what the piece does. The sibling bases, BaseHiltFragment, ChatRoomFragmentBase and the chat-room search base, carry the same unclear names, so they need to move together.

The concrete defect is in both injection paths. Each is guarded by the injected flag, and each casts this to setUpperSenderText. That cast can only succeed if every concrete subclass is a setUpperSenderText, and nothing in this class guarantees it. I'll cast to setSettingText instead, which always holds for this class. The cast of the component to getPvpushuidx stays as it is. It still throws if the component has the wrong type, and this work does not try to change that.

I'm taking the broader route rather than only fixing the cast, because the types themselves are the problem. The base becomes a BaseFragment implementing ComponentSource. The holder becomes FragmentComponentHolder, and read() becomes generatedComponent() in both the interface and the holder. For the factory, the old code builds a custom class from three inputs: a key map, the superclass default factory, and a builder. That matches the constructor of HiltViewModelFactory exactly. So rather than keeping a parallel wrapper, I return a ViewModelProvider.Factory built as HiltViewModelFactory. It takes the view-model keys and component factory from ViewModelFactories.FactoryParts, fetched through EntryPointAccess with the FragmentEntryPoint. The intermediate map local goes away, and the java.util.Map import is then unused here.

Behaviour I must keep: the holder is still created lazily with double-checked locking over a volatile field and a private lock. The context wrapper and the contextFixDisabled flag are still set together, once, when the wrapper is null. onGetLayoutInflater still clones the inflater around a wrapper bound to this fragment. The injected flag still stops the casts from running on a second attach. Renaming read() is the riskiest part. Probably other code calls read() on these fragments or on the holder, and each call site still needs a look before I rename.

Beyond this file, every class that implemented the old interface must now provide generatedComponent(). FragmentComponentHolder, ViewComponents.ComponentContextWrapper, ContextFix.isDisabled, and the ViewModelFactories entry point with getFactoryParts have to exist with those signatures. The sibling bases get the same rewrite. That includes ChatRoomFragmentBase, whose fragment cast changes from ChatRoomSettingFragment to itself.

A test should attach a concrete subclass of setSettingText that is not a setUpperSenderText and confirm that onAttach completes without the fragment cast failing. It should also check three more things. Calling generatedComponent() twice must return the same instance. getDefaultViewModelProviderFactory must return a HiltViewModelFactory that still falls back to the superclass default for view models without keys. The inflater returned from onGetLayoutInflater must carry the wrapped context.